The shared ad core has been reorganised: the cache base class, the platform ad class, the config bean types and their packages all have new names. The feed ad cache still uses the old names, so it no longer builds with the rest of the ad module. It needs to follow the new names so the module compiles again, and it must behave exactly as it does now. That means the same on-demand platform setup, the same rule that skips loading when more than two ads are cached, the same 1000 ms throttle, the same delayed loads, and the same rules for building a platform ad from a config.

At present, FeedAdCache overrides `onAdAdded`, `refresh` and `createAd` from AdCacheBase. Inside `refresh` it does several things in order. It fills `platformAds` on demand through `fillPlatformAds()` and returns if the list is still null. It returns when `loadedAds` holds more than two ads. It ignores calls that come within 1000 ms of `lastRefreshTime`. Otherwise it walks a CopyOnWriteArrayList copy of the platforms. A platform with a zero delay loads at once. A positive delay posts to `mainHandler`, and when the post fires the code checks the cache again and loads only if it holds two or fewer ads. A negative delay never loads. `createAd` builds a TelsaVioPlatformAd only for an AdConfigExt. It copies the ad unit, placement, weight, delay and eCPM, and sets the priority from `getPlatformId()`. Any other config gives null.

The base layer and the beans have moved. The other caches are being updated in the same way. VideoAdCache now overrides `onAdLoaded` and `createPlatform`, switches on `getPlatformCode()` and builds a TelsavioAdPlatform. NeoAdManager reads `cachedAds`. So the cached list is now `cachedAds`, the platform list is `platforms`, the throttle field is `lastLoadTime` and the handler is `handler`. The hook names become `onAdLoaded`, `loadAd`, `initPlatforms` and `createPlatform`. FeedAdCache has to use exactly those names. Because its methods carry `@Override`, any name I miss fails the build loudly rather than leaving a method that is never called. That makes a straight rename the right approach.

I could keep the old names in a thin adapter or bridge subclass so this file stays as it is. I won't. The sibling caches already move to the new API, and a second naming layer would only hide which hook the base class really calls. The splash config bean replaces the old extended config in the `instanceof` check and the cast. I need to confirm that it still exposes the ad unit id, placement id, weight, delay seconds and eCPM getters that `createPlatform` calls. The part of the method after `setEcpm` probably relies on the same bean and needs a look too. The platform id getter becomes `getPlatformCode()`. I'll keep the comment saying priority comes from the platform id, because the behaviour it describes does not change. The TelsaVioSplashAd and AdEventListener imports stay as they are.

There is one subtle point in `loadAd`. The local copy is still named `platformAds`, but the field is now `platforms`. The local therefore no longer shadows a field, and the copy has to be built from `this.platforms`. Both threshold checks must move to `cachedAds`, the early return and the one inside the delayed Runnable, with their exact comparisons kept: `> 2` to skip and `<= 2` to load. The delayed post has to go through `handler`. I also have to make sure `initPlatforms()` may still leave `platforms` null, because the following null check relies on that.

Beyond this file, every other AdCacheBase subclass and every caller of the old names must move at the same time. That includes anything calling `refresh` on the feed cache, which probably now calls `loadAd`. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down the behaviour that must survive. With three cached ads, nothing loads. Two calls less than 1000 ms apart trigger only one pass. A platform with a positive delay does not load if the cache has grown past two by the time the post fires. A platform with a negative delay never loads. `createPlatform` returns null for a config that is not a splash config. For a splash config it returns a platform whose priority equals the config's platform code.